The map screen's activity is hard to read and easy to misread. Several names say the wrong thing: a field called a visible region actually holds the map projection, the download manager is named as if it only handled forecasts, and a method called "columns" builds a row mapping. The list click handler also has its position and id parameters swapped. Raw numbers stand in for map types, an SDK level and a day length, and some conditions are written in roundabout ways. I want this cleaned up so the intent is obvious, with no change in behaviour.

This activity has gathered several spots where the code says something different from what it does. The field `visibleRegion` is assigned `googleMap.getProjection()`, so it holds a `Projection`, not a region. `forecastManager` is the shared `DownloadManager.getInstance()`, and it cancels every download when the zoom changes, not only forecast ones. `computeColumns` loops over `image.height` and fills `rowMapping`, so it maps rows. The worst case is the observation list's `onItemClick`, declared as `(arg0, v, int id, long position)`. The int argument is really the position and the long is the id. The body happens to index `keys[id]`, which is the int position, so it works, but it reads as a bug to anyone who touches it.

I'll rename these to `projection`, `downloadManager` and `computeRowMapping`, and give the click handler the standard `(parent, v, position, id)` order, indexing `keys[position]`. Smaller locals get the same treatment: `b` becomes `gifBytes`, `i1` becomes `spaceIndex`, `w` becomes `rowCount`, `tmpc` becomes `utcTime`, and the sensor callback's `i` becomes `accuracy`. `projection` and `computeRowMapping` are public, so I still need to check whether anything outside this activity refers to the old names. Probably nothing does, but a search should confirm it before I rename.

Next come the magic numbers. `setMapType(4)` and `setMapType(1)` become `GoogleMap.MAP_TYPE_HYBRID` and `GoogleMap.MAP_TYPE_NORMAL`. Each `SDK_INT` comparison against 23 becomes `Build.VERSION_CODES.M`. The day truncation on `selectedTime` uses `DateUtils.DAY_IN_MILLIS` in place of the literal 86400000L, which needs the `android.text.format.DateUtils` import. These constants have the same values as the literals, so the checks and the rounding stay exactly as they are. I prefer the platform constants over new private ones in the class because readers already know them.

Several conditions I can simplify without changing their meaning. The wifi check returns the boolean expression directly instead of using an if/else. `currentLoaded == false` becomes `!currentLoaded`, and `animating ? false : true` becomes `!animating`. The `allLoaded` test reads `loadedCount != images.size() - 4 && loadedCount == images.size()`. Whenever the second part holds, the first must also hold, because a value equal to `size` cannot equal `size - 4`. So only `loadedCount == images.size()` matters. The purpose of the `- 4` is unclear, but it never changes the result. `shareGif`'s `MapsActivity.this` can become plain `this`, since that call is not inside an anonymous class.

The redundant casts need more care, because removing a cast can quietly turn double arithmetic into integer arithmetic. In the storm-view latitude loop, I drop the `(double)` on `i`, on `latSouth` and on `h`. That is safe only if `image.latNorth` is a double, which makes the whole expression double before the division by `h`. I should check the field type in `DataListener` before relying on this. In `computeRowMapping`, the subtraction `image.latNorth - lastLat` involves the double `lastLat`, so `image.height` is promoted anyway and dropping its cast is safe. Inlining `time` and `str` is purely mechanical.

None of this should change behaviour, so a test should check equivalence rather than new results. It should cover several cases. The row mapping for a known projection and image bounds should give the same array as before. The observation dialog should still open the key at the tapped position. `allLoaded` should become true exactly when every image has reported in. The map type should follow the hybrid preference. The truncated start of day should match the old millisecond arithmetic.